Several Robolectric test classes read the text of the last toast in the same way. Each has its own private helper that takes the latest shadow toast's custom view, looks up the view with id R.id.text, and returns its text. PlacesTest does the same inline. The test launcher already works out toast text in a sturdier way when it logs toasts. These copies can drift apart, and they fail when a toast has plain text and no custom view. The tests should read toast text the same way the launcher logs it, from one shared place.

Today AlphabetNumbersTest, VocabularyTest and LessonTestsTest each define a private static toast() method. It calls ShadowToast.getLatestToast().getView(), finds R.id.text, casts the result to TextView and reads its text. PlacesTest writes the same chain inline, with a generic findViewById. Meanwhile Launcher, in the code that settles activities and prints "-- toast: …", computes toast text differently. It first tries ShadowToast.getTextOfLatestToast(). If that is null and the latest toast has a view, it walks the view with describe(), trims the result and turns newlines into spaces. So the tests and the launcher each have their own idea of what a toast says.

The test helpers are brittle. They assume every toast is the app's custom layout with an R.id.text child. A toast made with plain text would have no view, and getView() would return null. A layout without that id would also break the cast or the lookup. The launcher's logic covers both cases. It also already owns toast handling for the test harness, so it is the natural home for one accessor.

I plan to pull the launcher's logic out into a public static toast() on Launcher and have the logging path call it. The logging behaviour should not change: the same null checks and the same lastToast comparison before printing. Then every test calls Launcher.toast() and the private helpers go away. I could instead keep the helpers in each class and just fix them, or move the R.id.text lookup into a shared utility. But either way there would still be two definitions of "toast text", and the view-id approach would stay narrower than what the launcher logs.

One edge case matters. describe() collects every text in the view, not only the R.id.text child, and joins them with spaces after trimming. If the app's toast layout has more than one text-bearing view, the string the tests see could differ from the old helper's result. The expected strings, such as "Please listen to the sound first.", "Please enter your name", "Downloading audio file…", and the server and offline messages, assume a single text. I should check the toast layout and what describe() emits for it. Another case: with no toast at all, toast() returns null instead of throwing a NullPointerException. An assertEquals against a string then fails with a clearer message.

In this class the work is mechanical. I drop the ShadowToast import and the private toast() with its comment, and replace each toast() call with Launcher.toast(). That covers the letter-sound quiz, listening comprehension, the "Please enter your name" check, the download, unreachable-server and offline paths, and the offline quiz. The TextView import may still be needed by the text() helper, so I leave it. The same replacements go into VocabularyTest, LessonTestsTest and PlacesTest, with their ShadowToast imports removed. I should also look for other tests that still reach into ShadowToast directly.

No new test is needed. The existing assertions pin the behaviour: each message must still come out exactly as the user sees it. If describe() adds extra text or changes whitespace, those assertions will show it at once. The launcher's "-- toast:" log line should still appear once per distinct toast.